The model's analysis options dialog cannot be opened from the application's Options menu: the model fills that menu with its data and base options, but "Analysis Options" never appears. The entry should sit last in the Options menu, after a separator when other items come before it. The run log should also always scroll to its newest line, even after the user has clicked somewhere inside it. Nothing currently checks that running the simulator cycles produces a scored table that is written when the program exits. That path should be covered so it does not quietly break.

In NETI_NETI, FillInMenuOptions only delegates to Data and to the base class, so jMenuItemOptions is never added to the menu. I will append it after those, with a separator only when the menu already has items, so an otherwise empty menu does not start with a stray divider. appendTextLog moves the caret to its current position plus the length of the appended text. That works only while the caret is already at the end. If the user has clicked inside the log, the newest lines drop out of view, and the computed position could probably go past the document's end. Setting the caret to the document's length fixes both cases and does not rely on where the caret was.

For the tests, the existing settings test already reopens the frame. After that reopen I can check that the last item of the menu titled "Options" reads "Analysis Options". To drive the simulator cycles, I need to change settings by name. Going through the frame's GetMap/SetMap on the event thread is less fragile than reaching into individual fields. The map keys probably carry a prefix, so I will match on a "|" plus the setting name at the end of the key.

The new test builds a small random network of 3 nodes and 200 time steps, with a fixed seed and 2 sim cycles, so it runs quickly. It starts jButtonSimCycle_actionPerformed and waits until the frame stops running. It then points AnalysisFileName at a temp file and calls DoSaveOnExit on the event thread, since that is where the exit save runs. The test should check that no message comes back and that the file begins with the per-link header "Links\tx2\tx2 L". Both the temp file and the settings file must be deleted afterwards.